The binding classes are being renamed so that one name means one thing: the view-root binder becomes BinderBase, and ViewBinder now names the typed two-type renderer. The tier benefits reference activity still builds its root binder as ViewBinder and marks its event handler with the unclear il1 annotation. It needs to follow the new names so it compiles and keeps receiving ModelUpdatedEvent.

The activity creates a ViewBinder<Benefits> over root and binds R.id.title and the other views to BenefitProperties. onBenefitsEvent is tagged @il1, an annotation whose name says nothing about its purpose. Elsewhere the old Binder/ViewBinder root binder is becoming BinderBase, and the name ViewBinder is being reused for the class that was ViewRenderer, a renderer with separate view and data types. After that reuse, new ViewBinder<>(root) would mean a different class and would not compile. So I switch the local variable's type and constructor to BinderBase. The bind calls keep their shape, and the existing bind(int, Renderer, Property) overload still fits tierNameBinder and the list renderers. The Renderer import stays.

For the handler, other activities already use Subscribe from the same package. I mark onBenefitsEvent with @Subscribe so the bus keeps delivering ModelUpdatedEvent, and I drop the il1 import. I still need to check that nothing else depends on il1 before removing it. A test should check that posting a ModelUpdatedEvent still calls onBenefitsEvent and sets currentBenefits before display. It should also check that both the title and the nominated text receive the same NominatedTier.